In the PW extension panel, tapping the angle label or its row does nothing, so the only way to change the Doppler angle is the picker. Users want the label to jump between common angles and the row to nudge the angle in small steps. A probe test should cover both.

Right now PwexFragment sets click listeners on the depth controls and fills anglePicker with angles from -85 to 85 in steps of 5, 35 entries in all. Neither pwex_fragment_angle nor pwex_fragment_angle_e has a listener, so taps on them are lost. I will register both with the fragment's existing onClick and give each a branch there: the _e label cycles -60, 0, 60, and the row adds 5. These are quick shortcuts; the picker stays for fine choice. I still need to check what the row step does at the 85 end and whether it should wrap.

The test in MainScreenProbeTest runs after the zoom checks, while the current viewer is PwViewer. The starting angle is unknown, so it taps the label once to land on a known value in the cycle. A second tap must move 60 up, or from 60 back to -60. Then one tap on the row must add exactly 5, read through ProbeControl.getPwAngle().